Several comments in the live-class views and presenters name things that probably don't match the code. The desk-share presenter speaks of the suite's app being "DESKTOP or CAMERA". Others cite method names that are stale. The comments should describe the real behaviour in terms readers can find in the code, so nobody goes looking for identifiers that aren't there.

The class comment on DeskSharePresenter says the share app opens while the suite's app is DESKTOP or CAMERA, except while a camera video is showing. The comment in onEventMainThread(StopVideoEvent) says that after cameraShowing is cleared, the app reopens only for DESKTOP or CAMERA. Those upper-case words read like constant names, but the app ids the presenter checks are probably not spelled that way. A reader who searches for them would likely come up empty. I still need to confirm what the ids are actually called. I would rather describe the meaning, the teacher's desktop or camera, than tie the comment to a spelling that could change again. The note that other ids leave the view unchanged stays as it is.

Sibling views have the same kind of drift, and I'm fixing those in the same pass. The comment in DeskShareView.endApp names resetState, but the call next to it is prepareHide. CameraView's comments should name onCollapse instead of onAppHidden. WhiteboardView's comments should name layoutVideo instead of onWhiteboardResize. These are comment-only edits, so runtime behaviour doesn't change and no new test is needed. Existing tests of when the share app opens and reopens should still pass unchanged.